The league view models and their result handlers use names that do not match what the fields hold. The league user sits in `league`, the pseudo is published through `errorMessage`, and callbacks go through `editor`. Locals are also named vaguely, like `th` and `joinListener2`. I want names that say what each field holds, so the join and update flows are easier to follow and less likely to be miswired.

In JoinResultHandler the behaviour is already right. A success with a non-null LeagueUser calls onJoinSucceeded on the view model's listener. Any failure with a non-null error calls onJoinFailed. The only trouble here is naming: joinListener, joinListener2 and exceptionOrNull. I am renaming them to listener and error and leaving the control flow alone. The two listener locals sit in separate branches, so reusing the name is fine.

The wider fix is renaming the view model fields. Elsewhere, `editor` becomes `listener` and `focusedField` becomes `step`. `name` and `code` become `leagueId` and `password`, the league user moves from `league` to `leagueUser`, and `isSaving` becomes `canSave`. That means every handler and activity that reads those fields has to change together: LeagueUserHandler, LeagueLoadHandler, LeagueCreatedHandler, LeagueCreatedLogHandler and the activities. The same `th` to `error` rename goes in each. The view model classes themselves probably need the matching field renames too, so they still need a look. A test should pin down that success and failure still reach the right listener callback, and that the pseudo still lands in the field the UI observes.